The line filters for stop schedules are now built from the reworked `TimeFilterVO`. The transit time mapper still creates its filters through a longer constructor form, with two trailing extra arguments that the reworked class no longer accepts. The mapper has to compile against the new class and keep building the same filters for FGC train times and line stops: same line name, code and colours, not selected.

`TransitTimeMapper` builds a `TimeFilterVO` for each line it has not seen yet, in two places. One is the FGC train-time branch, with `TransitNamespaceTypeBO.fgc`, the line colour and text colour or 0 when missing. The other is the line-stop branch, with the stop's namespace, colour and text colour. Both pass `false, 0, 0` and then `192, null`; those last two are the defaults mask and the marker argument of Kotlin's synthetic default-arguments constructor. `TimeFilterVO` is now a Kotlin class whose parameters have other names (`transitNamespaceType`, `lineCode`, and so on), and other mappers probably pass the eight fields by name. So the mapper should call the eight-value constructor directly, with the values in the same order. I won't add a separate Java factory, since a plain constructor call is enough.

The null-colour fallback to 0 has to stay. In the line-stop branch, `getTextColor()` is still passed straight through, so its nullability against the Kotlin parameter type still needs a look. Other Java callers of the old form probably need the same edit. A test should build filters from both paths, including one with a null colour, and check the namespace, name, code, colours, `selected == false` and the two zero fields.